The condition-description screen (MoreMiaoSuActivity) and the avatar screen (TouXiangActivity) each build their own OSS client for picture uploads, with the same endpoint setting, placeholder keys and connection settings copied into both. If one copy is edited, for example a timeout or the credentials, the other screen quietly keeps the old behaviour. There should be a single definition of how the upload client is configured, used by both screens, so that uploads behave the same everywhere and future changes happen in one place.

Right now MoreMiaoSuActivity has a private initOSS that reads patient.oss_endpoint from System.getProperty, defaulting to oss-cn-shenzhen.aliyuncs.com. It builds an OSSPlainTextAKSKCredentialProvider from the placeholder key strings and sets a 15-second connection timeout, a 15-second socket timeout, 8 concurrent requests and 2 error retries on a ClientConfiguration. It then assigns a new OSSClient to the oss field. TouXiangActivity has its own private initOSS with the same values, and it also writes its field directly. The need is simply to stop keeping two copies.

I'll keep TouXiangActivity's version as the one definition. I'll make it a package-visible static method that takes a Context and returns the OSS client rather than assigning a field, because a static method can't touch an instance field and returning the client lets each caller store it. It will call context.getApplicationContext() so that neither screen's client holds on to an activity. I'm not moving it to a new utility class, since only these two screens use it and both look like they live in the same package. That should still be confirmed, because the method won't be public. TouXiangActivity's onCreate becomes oss = initOSS(this).

In MoreMiaoSuActivity I'll delete the private copy and its now-unused imports (ClientConfiguration, OSSClient, OSSPlainTextAKSKCredentialProvider). At the upload click, when bendiimageurl is not empty, I'll assign oss from the shared method with MoreMiaoSuActivity.this before ossUpload runs on the first path. The empty-list branch still goes straight to passBack without a client.

A test should check that both screens end up with a non-null client configured with the same endpoint and timeouts. It should also check that the first upload in MoreMiaoSuActivity finds oss already set.